The respawn updater is hard to read because its names don't match what things are. The entity registry is called `stateHolder`, the events holder `spawner`, the obstacle checker `factory`, and the effect pool factory `listener`. Worse, the public static `isSameState` returns true when two players are on different teams, which is the opposite of what its name says. Anyone filtering enemies for spawn-point selection can easily misread it. I want names that say what each collaborator and check actually is, with behaviour left exactly as it is today.

Right now `StateUpdater` holds an `EntityRegistry`, a `SinglePlayerGlobalEventsHolder`, an `ObstacleChecker` and an `EffectPoolFactory`, but it stores them as `stateHolder`, `spawner`, `factory` and `listener`. In `updateAll` this produces lines like `factory.pickSpawnPoint(enemies)` and `spawner.getResetEvents()`, which send the reader looking for a spawner or factory that doesn't exist. `isSameState(entry, state)` delegates to `differsFrom`, which returns true when `state.getTeam()` differs from the entry's player's team. Its doc comment says the same thing. Only the name contradicts it.

I'm choosing to rename rather than change logic. The other option would be to make the method match its name by inverting the comparison. That would flip the enemy filter in `updateAll`, because `EntryMatcher.test` calls this method to keep players on other teams. The spawn point would then be picked away from teammates instead of away from enemies. So the comparison stays as it is and the method gets a name that describes it: `isOnOtherTeam`. The fields and constructor parameters take names that match their types: `entityRegistry`, `eventsHolder`, `obstacleChecker` and `effectPoolFactory`. The `Player` parameter becomes `player` in both the public method and the private `differsFrom`. The inline comment that mentions the listener receiving the same position also has to follow the rename.

Because the method is public and static, every caller has to move with it. `EntryMatcher` is one, and its comment refers to the method by name, so that comment needs updating too. Other callers probably exist, and I still need to search for them before removing the old name. The constructor keeps its parameter order and types, so callers that build a `StateUpdater` shouldn't need any change. I'm also tidying similarly misleading names in neighbouring classes, but each of those renames should be purely local.

Nothing observable should change. The existing edge cases should carry through unchanged. The enemies array is empty when every player shares the entry's team, and `pickSpawnPoint` receives it either way. The respawn countdown is still floored at zero, so later passes leave an expired countdown at 0. A test should pin down that `isOnOtherTeam` returns true for players on different teams and false for players on the same team, including a player compared with its own entry. A second test should check that after `updateAll` respawns a player, the `PlayerRespawned` event carries the same position that `effectPoolFactory.onPlayerRespawned` receives.